LinkPasswordActivity and several sibling screens pass raw integer resource IDs to ConfirmDialog and use them for themeResId. The numbers do not say which text or screen they mean, and they break as soon as the resource table is regenerated. Each of these should name its string resource symbolically, so the code stays readable and still builds correctly when resources change.

Right now LinkPasswordActivity shows its generic network-error dialog with 2131689779, the password-mismatch dialog with 2131690163, and sets themeResId to 2131689499 before super.onCreate. Those literals only work while the generated R table keeps the same numbering. Adding or removing any resource can silently point them at other text. They also hide intent. The same 2131689779 appears across ChangeMobileActivity, BankDebitPayActivity, EmailVerifyActivity, CaptchaActivity and others, and I only know it is the shared generic error by seeing it reused.

I'll replace each literal with an R.string reference and give them names that read clearly: general_error, msg_link_password_mismatch and screen_link_password. I'm not touching the control flow. The error listener still calls onFinish before showing the dialog, and the mismatch dialog still sets this as confirmListener. The string entries have to exist with text matching what each ID used to resolve to, so the visible messages don't change. A check should confirm the dialogs and screen identifier resolve to the same strings as before.